The panel's key handling compares game actions against bare numbers (1, 2, 5, 6, 8). Nobody reading it can tell which direction or the fire key is meant without looking up the MIDP tables. The comparisons should read as named directions and fire, and navigation must behave exactly as it does today.

In PanelView.update, back and forward are 2 and 5 when the panel is horizontal and 1 and 6 when it is vertical. Action 8 clicks the selected item, and 2 or 5 pass the key to the selected child when there is one. These are the MIDP Canvas game-action values: LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8. So I can swap in Canvas.LEFT, RIGHT, UP, DOWN and FIRE with no change in behaviour. They are compile-time int constants with the same values, and importing Canvas is all this file needs. The soft-left check against KeyInput.SOFT_LEFT stays as it is, because it is a raw key and not a game action.

The same literals appear in TextBlock, ButtonItem, FriendScreen and FriendListScreen, so I'll convert them together to keep things consistent. Some of those switch on rawKey rather than gameAction and still need a look, but I'll keep the values identical. A test should check that each direction and fire, in both horizontal and vertical panels, moves the selection or clicks exactly as before.